The submit click handler on the send-information screen checks fine-location permission through an unclear helper, f0.a_2.a, whose meaning is not obvious from reading it. The check should use the standard AndroidX permission call so that the handler reads plainly and matches the rest of the app.

Today SubmitClickListener calls f0.a_2.a with the activity and "android.permission.ACCESS_FINE_LOCATION". Any nonzero result means permission is missing, so it builds a PermissionUtils request for "LOCATION" and sets a LocationPermissionCallback to resume the submit. The comments suggest the helper behaves like ContextCompat.checkSelfPermission, returning 0 when permission is granted. The same kind of f0.a_2 call turns up in other places, such as the record click and route click handlers, the color lookups and the drawable loads. So I am replacing these one-for-one with their ContextCompat equivalents across the app rather than wrapping f0.a_2 in a local helper.

Here I only import androidx.core.content.ContextCompat and swap in checkSelfPermission. The != 0 comparison and the callback path stay as they are. A test should check two things. With fine location granted, the submit goes ahead without a permission request. When it is denied, PermissionUtils is invoked with LocationPermissionCallback.